The base activity for titled grid pages is named BaseTitleGridActivity2. The trailing "2" says nothing about what it does, which is add a title bar on top of a two-way refresh grid. It should get a descriptive name, and the comic list screens that extend it should keep building and working.

ComicGridActivity, the comic list/ranking screen, extends BaseTitleGridActivity2. That class is an abstract titled wrapper over BaseTwoWayRefreshGridActivity. The numeric suffix hides that relationship and suggests there is some other, first version. I am renaming the base class to BaseTitleTwoWayRefreshGridActivity so the name matches its parent. I am renaming rather than adding a subclass or alias, because a second name would leave two ways to reach the same behaviour.

Every subclass has to follow the rename. That covers this ComicGridActivity, its import and its extends clause, and the other ComicGridActivity in a separate package. Nothing else about the class changes. The title handling and the refresh and paging behaviour, including pageNum, stay as they are.

I still need to search the project for any remaining references to the old name, such as other subclasses, manifest entries or reflection. A build should confirm that everything compiles. A quick run of both comic grid screens should confirm that the title, pull-down refresh and pull-up paging behave as before.